The app has no way to report a device's module firmware versions to the server. Today those versions go unrecorded, so upgrade decisions and diagnostics for multi-module devices lack accurate data. We need a call that uploads all of a device's module versions at once.

DeviceApi is a Retrofit interface returning OblatixCall. The neighbouring endpoints just above this spot are mostly form-encoded and send individual @Field values such as business, subBusiness and data. Nothing here posts a device's firmware versions for several modules. That payload is a list of module/version pairs, so flattening it into form fields would be awkward and fragile. I'll send the request object, UploadDeviceMultiVersionReq, as a JSON @Body to v3/devconfig/v1/firmware/version and read the reply as BaseRespV3, since the endpoint probably only returns a status and no data.

The method must not carry @FormUrlEncoded, because Retrofit rejects @Body on form-encoded methods. I need the Body import. The request bean lives in the device bean package and has to exist with fields that serialize to what the server expects, which still needs checking. Callers will have to invoke this, probably after fetching module versions. A test should verify the method targets that path with POST and serializes the request as the JSON body.